The code that reacts to a refused token in the server-auth helper is hard to follow. When the server answers "unauthorized", a helper runs whose name says the calendar was synced. What it really does is flag the account's calendars so that the user is asked to log in again. Calendar columns are written as bare strings, the unauthorized status is a bare number, and some locals have one- or two-letter names. The same habits show up in the authenticator, the login activity and the sync adapter. I want all of this readable and named for what it does, with no change in behaviour.

Today `buildUrl` builds query strings with a local called `p`. It starts as "?", is set to "&" for Trello because that URL already carries `?key=…&token=…`, and switches to "&" after the first appended param. `getUnauthorizedCode` returns a literal 401 for all three account types. `applyAuthHeader` calls its connection `uc`. On an unauthorized response, both request paths call `markCalendarSynced`. That helper writes "1" into the "cal_sync9" column of every calendar whose account_type matches. Elsewhere, a successful login puts null into cal_sync9 and the token into cal_sync10. So a value of "1" in cal_sync9 means the token was refused and a new login is needed. Whatever reads that flag probably triggers the re-login prompt on the next start, but I still need to check the reader before I state that in a doc comment.

The real problem is the misleading name. Someone reading the 401 branch would think the code records a successful sync, which is the opposite of what happened. I'll rename the helper after its purpose, marking that re-authentication is needed, and give it a one-line comment. The other cleanups have the same goal. I'll use `CalendarContract.Calendars.CAL_SYNC9` and `CAL_SYNC10` in place of the raw column strings, and `HttpURLConnection.HTTP_UNAUTHORIZED` in place of 401. I'll also rename `p` to `separator` and `uc` to `connection`. I considered adding a named constant for the "1" flag value or wrapping the flag in a small type. I'm holding off on that, because the reader side would have to change with it, and this pass is meant to be purely cosmetic.

The key point is that behaviour must not move. The platform constants have the same values as the literals they replace: `CAL_SYNC9` is "cal_sync9" and `HTTP_UNAUTHORIZED` is 401. The separator logic stays the same for both the "?" and "&" starts. An unknown account type still throws `IllegalArgumentException` everywhere it did before. The SQL selection "account_type=?" I'm leaving as it is.

The same style fixes belong in the other files. `AccountAuthenticator` gets the `CAL_SYNC10` constant, loses a local `authToken` that is assigned in `addAccount` but never read, and `createAuthIntent` renames its `account` parameter to `accountType`, since it receives a type string. `OAuth2AuthorizationActivity` gets the column constants, loses the `m` prefixes on local variables, and has its indentation fixed. `AbstractCalSyncAdapter` uses `CAL_SYNC10` too.

For tests, I want `buildUrl` pinned for Eventbrite with zero, one and several params, and for Trello with params, so that the first separator is "&" after the built-in query. `getUnauthorizedCode` should return 401 for each known type and throw for an unknown one. An unauthorized response should cause exactly one calendar update, setting cal_sync9 to "1" and filtered by the account type. A successful login should still clear that column.